The visualization detail level is an integer from -3 (lowest) through 0 (medium) to 3 (highest), but every place that sets or checks it uses bare numbers. These places include the handler's starting value, the marking and unmarking colour rules, the menu items, the panel painting and the state and transition drawing. Readers must remember what 3 or -2 means, and a mismatch between a setter and a check would go unnoticed. Each level should be referred to by a clear name defined in one place. Rendering, colours and menu behaviour must stay exactly as they are today.

Right now `VisualizationHandler` starts `detailLevel` at 0. Its mark and unmark routines pick the transparent colour sets only when `detailLevel == 3` and fall back to the default sets otherwise. That rule is applied separately to connection points, states and transitions. The same integers are scattered elsewhere. The menu listeners assign 1, 2, 3, -1, -2 and -3. The painting code checks `== 3` for the border grid and `>= 1` for the translucent marked-rectangle fill. The state and transition painters run descending `>` chains against 1, 0, -1, -2 and -3. Nothing ties these literals together except comments, so the meaning of each value lives only in people's heads.

I want one definition per level in `Initialization`, since that class already holds the shared colour sets the handler uses. The names are `LOWEST_DETAIL`, `LOWER_DETAIL`, `LOW_DETAIL`, `MEDIUM_DETAIL`, `HIGH_DETAIL`, `HIGHER_DETAIL`, `HIGHEST_DETAIL`, plus `DEFAULT_DETAIL_LEVEL` for the starting value. I'm keeping them as plain ints rather than turning the field into an enum. The drawing code depends on ordering, with comparisons like `detailLevel > Initialization.LOW_DETAIL` and `>= HIGH_DETAIL`. Integer constants keep those comparisons readable without changing the field's type. An enum would force ordinal or method calls at every threshold and touch the protected field's type across files.

The important edge case is preserving every boundary exactly. `> 1` has to become `> HIGH_DETAIL`, not `>= HIGHER_DETAIL`, and `>= 1` stays inclusive. That only holds if the constants carry exactly the values the literals had: highest 3 down to lowest -3, medium 0. The default must be 0 so the initial state matches. If the values were ever reordered or respaced, the `>` chains in `GraphicalState` and `GraphicalTransition` would silently shift levels. That is why the values themselves need pinning. In this file, the mark and unmark branches switch to `HIGHEST_DETAIL` and the field initializer to `DEFAULT_DETAIL_LEVEL`. The same substitution goes into the menu factory, the painting thread and the two element painters. The medium listener and any remaining readers also probably need the same treatment, and I still need to search for other stray literals compared against `detailLevel`.

A test should assert the constant values and their strict ordering, and that a fresh handler's `detailLevel` equals the default. It should also check that marking and unmarking each element type gives the transparent sets at the highest level and the default sets at every other level.